When a HomeTopButton is passed through a Parcel, for example between components or across a saved state, it comes back with title, moduleId, colorFilter and prio set to null. The button should come back with every field intact, so it keeps its label, colour and ordering.

Right now writeToParcel writes only id, evt_id, icon and module, in that order, and the Parcel constructor reads the same four back in the same order. The comment says so plainly: title, moduleId, colorFilter and prio come back null. Anything that parcels a button, such as an Intent extra, a Bundle or saved instance state, therefore gets a stripped copy. It probably loses its label, tint and sort priority.

I'll extend both sides together. writeToParcel appends title, moduleId, colorFilter and prio after module. The constructor then reads them in that exact order, casting to String, String, Integer and Integer. I keep writeValue and readValue rather than typed writers because nulls must survive, and the existing fields already use that pattern. Appending keeps the four current fields where they are. Since both ends change at once, there is no compatibility concern within the app. The comment gets updated too. A test should parcel a fully populated button, reset the data position, rebuild it through CREATOR, and assert that all eight fields match. A second case should cover null colorFilter and prio.